The login dialog's send-OTP action doesn't line up with the rest of the login code. Other code that needs it can't reach it, and it still uses the old mobile formatter call and the old update-input argument name. It should match the renamed APIs so the module compiles and the dialog keeps prefilling the formatted number.

Today LoginDialogSendOtpAction is private, so nothing outside its own file can construct it. It asks the login view model to record the "mobile" input under a parameter called formattedInput, and it formats the number with formatMobileNumber(phoneNumber, defaultMobileCountry.code). After that it sends the OTP with the raw phone number and country code. Nearby code such as PhoneRegisterMergeContent already calls formatMobileNumber as an extension on the string, and names across the module are being unified, mobileNumber among them. This action follows the same pattern.

I'll make the class internal to match the other collectors and delegates, so the dialog fragment can build it. I'll call phoneNumber.formatMobileNumber(defaultMobileCountry.code) and pass the result as mobileNumber to updateCTOLoginInput. That parameter name still needs a check on the view model side. The formatting still uses the default country's code, not the selected countryCode, and sendMobileOtp stays unchanged. A test should assert that the stored input is the formatted number and that sendMobileOtp receives the unformatted values.